The feature-flag gate helper accepts only a `ValueHolder3`. Feature flags are now held as Kotlin `StateFlow`s, so callers cannot pass them in without first wrapping them in an older holder type. The gate should accept a flag held as a `StateFlow` directly.

Today `featureFlagGate` takes a `ValueHolder3` plus two `Function0` actions, null-checks the flag with `Checks.checkNotNullParameter`, and builds a `ConditionalSelector`. Callers whose flags live in a `StateFlow` have no direct way in. The simplest fix is to change the parameter type to `StateFlow` and import `kotlinx.coroutines.flow.StateFlow`. I prefer that to adding an overload or an adapter that converts a flow into a `ValueHolder3`, because keeping two entry points would let the old holder type linger. The null check stays as it is.

The rest of the method body still needs a look. Anything that reads the flag's current value, or passes the flag into `ConditionalSelector`, must work with a `StateFlow`. That probably means reading `getValue()`. It also means `ConditionalSelector` may need to accept the new type, so I need to confirm it does. Every existing caller that passes a `ValueHolder3` has to be found and updated as well.

A test should pin down that when the `StateFlow` holds true, the gate's selector picks one action and when it holds false it picks the other. I need to confirm from the selector code which action maps to which state. If the selector reads the flag lazily, the test should also check that updating the flow's value changes which action is picked. Finally, it should confirm that passing null still fails the parameter check.